The games screen for a chosen championship cannot be loaded with everything it needs: its games, the sport and country ids, the championship name, and the game counts for that sport and country. This should work even when the filter leaves sport or country unset. The sport game counts should also come from the repository's current game-categories call, now that the events data layer has been renamed.

Today `GamesScreenLoader` keeps only `source` and `filter`. Its `apply` builds the sport game count from `eventsRepository.getSports(isLiveMode, onlyWithBroadcast, timeRange)`, mapped through `GamesCountBySportMapper`. The data layer is being renamed across the app, as in `getLiveEvent`, `getPromoBanners` and `repairPassword`. I will probably need to check that the repository now exposes the same sport list as `getGameCategories` and switch the call. The mapper and the rest of `apply` stay as they are.

The bigger need is the new championship path in `GamesInteractor.getGames`. It creates the loader with the interactor and the filter, then builds the screen from the championship's games. That step needs the interactor and a resolved sport and country id from the loader. `GamesFilter.getSportId()` and `getCountryId()` return nullable `Integer`s, so unboxing them directly would throw when the filter has no sport or country. I use -1 as a "not set" value instead, and the championship step can then take the ids from the loaded championship. I still need to confirm that `ChampionshipGamesFunction` treats -1 this way. I resolve the ids once, in the constructor, so every use agrees.

I add `gamesInteractor` as its own field, even though it is the same reference as `source`, because the new code probably reads it by that name. Tests should check that a null sport or country id gives -1, that set ids pass through unchanged, and that the counts come from `getGameCategories`.